When the window is minimised and restored under MicroEmulator, the game stays paused. The host reports this as pauseApp followed by startApp and never calls showNotify, so the normal resume path never runs. Restoring the window should resume the game the way showing the canvas does.

Right now startApp does the full setup only on its first call. Every later call returns at once, on the assumption that showNotify will do the resuming. MicroEmulator breaks that assumption. It pauses through pauseApp and then calls startApp again without showNotify, so whatever pauseApp paused stays paused. I'll make the later-call branch check Ui.pendingResume and, when it is set, call canvas.onResume(). Guarding on the flag means a stray startApp with nothing pending changes nothing. I'm assuming onResume clears the flag, so a second startApp can't resume twice. That still needs checking. The class comment should also say that pauseApp and a later startApp are what pause and resume the game.

The menus test should drive the real host sequence, pauseApp then startApp, instead of calling hideNotify and showNotify directly. It should pin down that the interruption or pause screen still appears on menus and elsewhere. It should also check that once play resumes from that screen, Ui.pendingResume is false again.